The sendBasket call site no longer compiles against the reworked support layer. It imports the exception reporter from the old support package. It builds the sales gateway through a static factory call that takes the instance as an argument. It reads serviceId and language2 from SdkSettings as properties. It should follow the current API, as the other SDK jobs now do, so that the library builds again and behaves the same.

Right now sendBasket gets its gateway with ApiFactory.createSalesGateway(ApiFactory.getInstance()!!). It reads SdkSettings.instance!!.serviceId and language2 as properties, and in its catch block it calls reportException(e) imported from support. The reworked ApiFactory probably exposes an instance property with member gateway builders. SdkSettings probably offers getServiceId() and getLanguage2() instead of properties. reportException now probably lives in app.support as an extension on the exception. The sibling jobs are being moved the same way: DeleteTariffBasketTask, checkMobibNumber, ClearBasketJob and UpdateStatusOrderJob. So I will match their form, ApiFactory.instance!!.createSalesGateway() and e.reportException(), rather than try to keep the old static shape alive. Keeping the old shape would need a compatibility layer that nothing else uses.

The behaviour must not change. The SdkSettings lazy-create checks stay before each read. The request still sends the mapped BasketElement array. Any exception still ends in callback.onError(ErrorResponse()), and the finally still gives back the permit. Other call sites that still use the old forms need a look. A test should check that sendBasket still passes serviceId and language to setBasket. It should also check that a thrown exception is reported, triggers the default error callback and releases the semaphore.